Several checks in this file rely on bare numbers: the content source values 2 and 3, the API level 16, and flag bit 1. A reader has to know that 2 is input-method content, 3 is drag and drop, 16 is Jelly Bean and bit 1 means "convert to plain text". The comments have to spell this out, and they can drift from the code. Please make these checks name what they mean, so the code reads for itself. The behaviour must not change.

Today, onReceive reads payload.getSource() and compares it against raw values. For 2 it hands the payload back to the caller. For 3 it calls replaceWithClip on the TextView and returns null. The comments only say "source 2" and "source 3", so they don't explain what the numbers mean. coerceItem picks StyledTextCoercer when SDK_INT is at least 16 and otherwise falls back to PlainTextCoercer. Both coercers test flags against 1 to decide whether to strip spans from the coerced text.

The fix is to compare against the named constants that already exist. Those are ContentInfoCompat.SOURCE_INPUT_METHOD, ContentInfoCompat.SOURCE_DRAG_AND_DROP and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT for the payload, and Build.VERSION_CODES.JELLY_BEAN for the version. I would not add private constants of my own here. They would just be another copy of numbers the framework and the compat library already define. The rewrite is only safe if each named constant equals the literal it replaces, so I should check those values before swapping them in. I'll also reword the two source comments to describe the cases rather than the numbers. The comparisons stay as they are: equality for sources, >= for the version, and a nonzero bitmask test for the flag. The other branches and the return values stay untouched.

The same cleanup belongs elsewhere. In LollipopFabImpl the checks against 21 and the 22 to 24 range read better as LOLLIPOP, LOLLIPOP_MR1 and N, and any other files with bare SDK numbers probably deserve the same look. No behaviour changes, so existing tests should pass unchanged. They should keep covering these cases: input-method content comes back as-is, drag and drop returns null, and the plain-text flag strips spans in both coercers.